From the Account screen, scanning a product barcode currently does nothing with the result: the scanner returns its code, but the user never sees the product. The scanned code should be looked up in the configured UPC product locator and its results shown in the in-app browser, under the "search products" title. This way a scan started from the account screen actually leads somewhere. Nothing should open when the scan is cancelled, comes back empty, or when no locator address is configured.

Today AccountActivity has no onActivityResult, so when the scanner started by ScanProductClickListener returns with request code 0, the result just falls through and nothing follows. I want to handle that result here. I will keep the call to super.onActivityResult first, because the base activity or fragments may rely on it. After that I act only when the request code is 0, the result is RESULT_OK and data is not null. I pull the code with IntentUtils.getQrCodeDataFromIntent, which is probably the helper other scan handlers already use, so the parsing stays the same everywhere. The URL template comes from AppStateManager's getUpcProductLocatorUrl.

I fill the template by replacing "~UPC~" with the code, passed through Uri.encode so that odd characters in a barcode cannot break the URL. If either the code or the template is empty, I do nothing. A missing server setting should fail quietly rather than open a broken page. The page opens in InlineBrowserActivity with "title" and "url" extras. Whether that screen reads exactly these keys still needs a check. Tests should cover a cancelled scan, a missing template, and that the encoded code ends up in the URL.